The export page's main button reads 导出数据, but the guide that walks users through exporting calls this step 生成 ZIP. Users following the guide look for a button that isn't there. The button should carry the guide's wording so the page and the guide agree.

ExportLambda draws the export page's body. It shows the last export's file name when exportState.fileName is set. Below that it has one action button labelled 导出数据, which calls viewModel.export with the toggle's value (so media is included while the toggle is on). The button is enabled only while exportState.running is false. The behaviour is fine; only the label disagrees with the guide's 生成 ZIP.

I'll change just the literal passed to ComposeUtils2.actionButton and leave the callback, the enabled condition and the file-name text as they are. I'll also update the class comment so it names the new label and notes that it follows the guide. It's probably worth searching the project for other places that say 导出数据 about this button, such as help text or tests that find the button by its label; any of those would need the same update. A test should check that the page shows a 生成 ZIP button, that the button is disabled while an export is running, and that clicking it passes the toggle state to export.